After the fragment's view is destroyed and recreated, for example when returning from the back stack, the list comes back empty. Its items no longer show even though the data reloads. The list should display its contents again whenever the view is rebuilt.

In onViewStateRestored the adapter is created and set on recyclerView only inside the sessionHelper == null branch, so that happens on the first call only. When the fragment instance survives but its view is recreated, recyclerView is probably a fresh RecyclerView obtained in onCreateView. sessionHelper is already set, so the new list never gets an adapter. Loader 0 is still initialized and delivers data to an adapter that is attached to nothing. That is why the screen stays blank.

I want to keep building the adapter once, since it holds the session state and recreating it would throw that state away. Attaching, though, has to happen on every call, because the RecyclerView is new each time. So I move the setAdapter call out of the null check and update the comment. Calling setAdapter again with the same instance on an unchanged view should be harmless. A test should destroy and recreate the view, for instance through a back-stack round trip, and check that the new RecyclerView has the same adapter and shows its items.